The model classes mark their JSON fields with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName rather than with Gson's own annotations. The models should use Gson's standard annotations directly, so that field names and exposure behave predictably wherever Gson serializes or parses them.

Today ServiceCatalogItem marks each field with SerializationFlags plus SerializedName, both from ObmeVia.json. The fields are description ("desc"), shortName ("shor"), and the private origin ("origen") and categoryId ("idCat"). Other code, such as NssRequest and SafetyNetValidationRequest, imports com.google.gson.GsonBuilder. Whether Gson actually honours the ObmeVia annotations is unclear, and that ambiguity is why I want Gson's own Expose and SerializedName on these fields. It is a one-for-one swap of annotations and imports. The JSON names, the field visibility and the doc comments stay as they are.

The same swap applies to every model that uses these annotations: request classes built on BaseRequest, Parcelable data classes, and Java response classes. Several Kotlin files import the flag annotation under the alias SFlags. I keep that alias and point it at Expose, which leaves those bodies untouched. Some fields, for example Option's "descripcion", have SerializedName without the flag. They keep that shape. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, those fields may behave differently, so they still need a look. A test should parse a sample payload into ServiceCatalogItem and assert that description and shortName are filled from "desc" and "shor". A second test should serialize a request such as NssRequest and check that the "nss" key appears.